When a user leaves the app and later comes back by tapping a notification, the launch attribution must follow. After the app is backgrounded, the launch source should go back to organic, and Superwall's user attributes should say the same. A later warm tap on a notification should record a push launch with that notification's type and a background start, and pass the type on to Superwall. Today only the cold push launch is tested, so a regression on these warm paths would go unnoticed.

The existing test in MainActivityTest covers one case. It builds MainActivity with a launcher intent carrying a type extra, then checks that Superwall's user attributes show launch_source "push" and launch_push_type "new_message". Nothing checks what happens after the process goes to the background, or when a second notification intent reaches the already-running activity through onNewIntent. Under Robolectric, driving the activity's lifecycle probably does not move ProcessLifecycleOwner, so the process-level observer that resets state is never called on its own. I will call LaunchSourceLifecycleObserver.INSTANCE.onResume and onStop by hand with ProcessLifecycleOwner.get(). I place those calls around c.pause().stop() so the order matches a real device: the process resumes along with the activity and stops after it.

The test should pin down exact values. After the stop, LaunchSourceTracker's snapshot should equal Snapshot("organic", null, "cold"). The push type is cleared, while the third field still reads "cold". The Superwall attribute launch_source should also revert to "organic", not keep "push". Next, c.newIntent with a "new_message" extra stands in for a warm notification press. The snapshot should then be Snapshot("push", "new_message", "background"), and launch_push_type in Superwall should be "new_message". Seeding the cold launch with "chat" keeps the two types apart, so a stale value cannot pass by accident.